The video list adapter still uses the old data-provider abstraction. The other list adapters, such as the course grid and the group adapters, now take a request type for their loader. This adapter needs to fit the same model so course video lists keep loading and show each video's duration correctly.

VideoAdapter's constructor currently takes a DataProvider and passes it to DataLoader2. The course grid adapter and the base group adapter now pass a RequestType to DataLoader2 instead, so this adapter should do the same to stay consistent. The swap is just the constructor parameter and its import. Every caller that builds a VideoAdapter will then need to pass a RequestType, and I still need to look at where those call sites are.

The duration code parses vitem.getLength() with NumberUtil.toInt. My understanding is that VideoItem's length now comes back as an int, so parsing is no longer needed and I can use the value directly. I should confirm that in VideoItem. NumberUtil stays imported for now, and I'll check whether anything else in the file still uses it. The existing range check stays unchanged: values below 0 or above 1000 show blank. A test should build the adapter from a RequestType and check that an in-range length like 45 renders as 45' and an out-of-range one renders empty.